The orders-tab test that taps the state label on a waiting order searches every visible list child for the first one with that label. It should tap the first order row right after the list headers, so it cannot quietly click a different row.

Right now the test takes the refreshable ListView out of the PullToRefreshListView and walks every child. It keeps the first item_Order_Wait_StateName it finds and then calls performClick on it. That works, but it is loose. If the first data row lacked the label, the loop would skip ahead and click whatever later row has one. The test would then go on to check the latest dialog as though nothing were wrong. The loop also keeps running after a match and reads awkwardly.

I'd rather index the row directly. PullToRefreshListView adds header views, so getHeaderViewsCount() is the position of the first order item. I take that child, find item_Order_Wait_StateName on it and click it. If the row or the label is missing, the test fails right there with a NullPointerException, not further down the line. This relies on the order placed just above being the first row after the headers, which the test probably already assumes. The settle, the ShadowDialog lookup and the isShowing assertion stay as they are.